RelationPagerAdapter extends a base class with the unclear name l_2 and overrides a method named a, so nobody can tell what it does. It should read as a standard AndroidX state pager adapter with a clearly named page-destroy override, like the other adapters being cleaned up.

RelationPagerAdapter currently imports androidx.fragment.app.l_2 and extends it. It overrides a(ViewGroup, int, Object), which drops the fragment at that position from the fragments SparseArray and then calls super.a. Going by its parameters and what it does, that override is the pager's destroyItem hook. The sibling adapters (PhotosPagerAdapter, TabsPagerAdapter, UserDetailsPagerAdapter) move from l_2 to FragmentStatePagerAdapter, and ProfilePagerAdapter moves from k_2 to FragmentPagerAdapter. So l_2 corresponds to the state variant, and I'll use FragmentStatePagerAdapter here rather than FragmentPagerAdapter. That keeps the behaviour of discarding fragment instances when pages leave the window.

Only the import, the superclass, the override's name and the super call need to change. The SparseArray bookkeeping stays as it is. I need to confirm that the renamed method really overrides destroyItem; @Override will fail compilation if it doesn't. Other overrides further down the class probably also carry short names and still need a look. A test should check that both MatchEvents tabs are created, that the titles come from relation_titles, and that destroying a page removes its entry from fragments.